Selectable widgets do not expose their related model pieces through typed accessors at this level of the hierarchy: item descriptor, resource, widget type, base item, cell widget, access, spec, link, target and factory. Callers have to go through generic types and cast. Every concrete selectable widget should offer typed get and copy access to these pieces, matching the other timeline base classes, so client code stays type-checked.

Today AbstractSelectableWidget extends AbstractWidget, implements Selectable, and mainly supplies createState, which returns a DelayCalculator. It declares nothing about the descriptor, resource or item objects behind a widget, so anything needing those must cast. The other timeline bases (TimelineRegionLayer, TimelineItemBase, NsInitializedBase, TimelineWidgetBase3) are getting matching abstract accessor sets. I want this class to follow the same shape: getters for descriptor-like objects such as ItemDescriptor, BaseItemType, WidgetSpec, AbstractSpec and ItemFactory, and copy-style methods for Res, BaseItem, ItemAccess, Target, ItemLink and RamonaObject. The widget-type getter returns MultiLaneNotePatternWidgetType, and copyWidget returns AbstractSelectableWidget, so callers get the narrow types directly.

I make these abstract rather than giving default bodies that cast, because concrete subclasses know their real types and a default would only move the cast. The cost is that every concrete subclass must implement all of them, so those subclasses need a look. I also need to check that no name clashes with a differently typed method inherited from AbstractWidget or Selectable. Copy-style methods should probably return fresh duplicates, as TimelineItemBase documents for its own copy getters. A test should pin down that each getter returns the widget's actual typed object and that each copy method returns a new instance distinct from the original.